The loader and service layer return reactive streams through an unclear type, `bd.c_2`, with cryptic operator names such as `r0`, `N`, `u` and `O`. The code is hard to read and maintain. Callers and interfaces should use the standard RxJava `Observable` API so the code is understandable again.

Right now `loadPriceAndAvailability` builds a `GetAvailabilityRequest.Product` and a price article from the same params. It then combines `catalogService.removeItems` and `catalogService.addAllItems` through `c_2.r0` with `buildPriceAndAvailability`. Judging by the three arguments and the pairing of two sources into one result, `r0` is probably the zip operator. I'll replace it with `Observable.zip` and type the return as `Observable<GetPriceAndAvailabilityResult>`. Zip also fits the javadoc, which says price and availability describe the same article, so the two emissions pair one to one. `combineLatest` would not fit here, even though `ProductLookup` uses it for its own `c_2.m` call.

This can't be done in one file. Every service interface that returns `c_2` has to move to `Observable` together with this one, and so does `RetryScheduler` with its `i_2` scheduler, which becomes `Scheduler`. Implementations like `DelayedSingleService` and `SearchRunner` need their operators mapped to `just`, `delay` and `map`. The `catalogService` methods need checking to make sure they also return `Observable`. A test should emit one item from each stubbed source and assert that a single combined result comes out.